The pager adapter that shows school images refers to an R class under an unrelated package and calls its image loader through short, unclear names like g_2, d_2 and f_2. It does not line up with the project's own package and image-loading library, so it is hard to read and build. It should use the project's own resources and the image loader's real API by name. The adapter should behave as it does now: same placeholder, same caching and same decoding.

Right now, when a page is instantiated, the adapter builds the image path from ApiUrls.schoolImageBaseUrl plus the item's img_url. It cancels any pending load on mImageView. It then builds options that turn off the memory cache, turn on the disk cache, use empty_photo for the loading, empty-URI and failure states, and decode as RGB_565. Finally it starts the display and adds the view to the container. The behaviour is fine; the names are the problem. I am moving R to com.jalsaza.universitystrategy and using Universal Image Loader's ImageLoader and DisplayImageOptions directly.

The main risk is mapping the chained calls correctly. On f_2, a(false) and b(true) are the two cache flags, memory and then disk. The second b, taking a drawable, plus c and d are the three placeholder states in order. The last a(...) with a Bitmap.Config is the bitmap config, and the final a() builds. g_2.a().a(view) is the cancel, and g_2.a().a(path, view, options) is the display. The existing comment on empty_photo and RGB_565 confirms the reading. I keep the cancel ahead of the new display so a recycled view does not show a stale image.

The same renaming applies to the other activities that use these loader calls and to their R imports. Their onDestroy calls to g_2.a().c() become clearMemoryCache. I still need to check that the com.jalsaza.universitystrategy.R package matches the build's application package. A manual check should confirm pages show empty_photo while loading and on failure, and that images still load from disk on revisit.